Text colors across the app are looked up through two different `ResUtil` helpers. The user center's order-status tiles (pending payment, to be shipped, inbound, completed) and many list items, filters and detail views use `getColor2`, while the rest use `getColor`. Every text color should be resolved through `ResUtil.getColor`, with each view still showing the same color resource it shows today. Having one lookup path makes color handling predictable and simpler to maintain.

In the user center fragment, the setup code for the four order-status tiles finds each tile's icon, title and count view. It sets the icon image and the title text, colors the title with `ResUtil.getColor2(R.color.standard_text_black2)`, and hides the count view. The same `getColor2` call appears in adapters, view holders, filter views and activities elsewhere. Examples are the selected and unselected states in the size, sex, brand and channel adapters, the red `NEW_GOOD` sort button, and the detail info and promotion rows. Two helpers that both turn a color resource id into a text color are the inconsistency I want gone. I should not guess why `getColor2` exists; I only want one way in.

I'm switching these call sites to `ResUtil.getColor` and keeping the same resource ids. I'm not calling the platform API directly. The helper is already the project's convention for resource access, and this swap keeps every call to a single token. Before relying on it, I need to confirm two things about `getColor`. It must take the same `int` resource id and return an `int` color. It must also resolve against the same context, and theme if any, that `getColor2` uses. If they differ, colors could shift subtly, for example for `standard_text_black2` or `grey5`. Conditional call sites such as the comment-tag ternary and the selected/unselected branches keep their logic unchanged; only the lookup changes.

Every caller across the project has to move together, including files beyond those I'm editing first. A project-wide search for `getColor2` should come back empty before anyone considers retiring it, but removing it is a separate check. A test should show that each tile title's current text color matches the resolved `standard_text_black2` value. It should also show that the selected and unselected adapter items still switch between their red and gray or black colors.